The release record list no longer builds because it still asks the shared date utilities for the Chinese year-month-day pattern through an old getter, and the utilities now offer date patterns as plain values. The list should build again and keep showing release dates exactly as before.

The adapter's bind code takes `item.releaseTime`, parses it as "yyyy-MM-dd HH:mm:ss" with the `timeFormat` extension, and writes it in the pattern returned by `getYYYY_MM_DD_CH()`. That result goes into the `R.string.release_time` text. A null time falls back to an empty string. The util package now exposes its patterns as values, the way `dateDescription` uses `HH_MM`, `MM_DD` and `YYYY_MM_DD`. So the adapter should reference `YYYY_MM_DD_CH` directly, in both its import and the call. I could add a wrapper getter back to the utilities for old callers, but that would keep two ways to get the same pattern. Pointing the one caller at the value is smaller and matches how the rest of the package now reads.

Nothing else in the line changes. The parse pattern, the null fallback to "" and the string resource stay as they are, so the output should be identical. Other places that still call the old getter probably need the same switch, and the project build will show where. A test should check two things: a known "yyyy-MM-dd HH:mm:ss" time renders in the Chinese year-month-day form, and a null release time gives the blank fill.